In trip history, if I open a row's "more" menu and then tap outside to close it, tapping that same row's more icon again does nothing. The menu should reopen every time. It should also line up horizontally with the icon wherever the row sits on screen.

The adapter closes any `currentPopup`, builds a fresh `TripOperatePopup` and records the tapped row in `lastClickedPosition`. The tap handler probably treats a second tap on the row in `lastClickedPosition` as "close". When the popup closes by a tap outside, nothing clears that field, so the next tap on the same row is taken as a close and no menu appears. I'll add a dismiss listener that resets `lastClickedPosition` to null, but only while it still equals the popup's own `clickedPosition`. Opening a menu on another row first calls `currentPopup?.dismiss()` on the old popup. Clearing the field without that check would wipe out the newer row's position.

Horizontally, `popupX` comes from `ivMoreView.x`, which is relative to the icon's parent. `popupTop` already uses the screen coordinate `location[1]`, so x should use `location[0]`, still shifted 30 px left. The test should open the menu, dismiss it, tap again, and assert that a different popup is now showing. After that, the existing export and rename checks should still pass.